Both addDownload methods in HSSDownloadManager call getAllDownloads() just to block until the saved downloads are loaded. The result is thrown away, so each new download copies and sorts the whole download map for nothing. The call also reads as if the list were needed, which hides why it is there. Adding a download should wait for loading without this extra work, and the wait should be clearly expressed as a wait.

Today getAllDownloads() begins with a loop that sleeps for 1000 ms at a time until loaded is true. The loop is skipped when the current thread is workerThread. After the loop it copies downloadsById into a new ArrayList under a lock and sorts it with idComparator. Both addDownload overloads call it only for the blocking, because nextDownloadId and downloadsById come from the saved state. The copy and sort cost more as the number of downloads grows. The comment "wait until they are loaded" is the only clue to why the call exists. I could add a boolean or a non-sorting variant to getAllDownloads, but that mixes two jobs. Instead I'll move the loop into a private waitUntilLoaded() and call it from getAllDownloads and from both addDownload methods, so the wait exists in one place and reads as what it is.

Behaviour should not change. The same condition and the same 1000 ms sleep stay in place, and the worker thread still never blocks on its own loading. That matters if addDownload is ever reached from workerThread, where blocking would deadlock. InterruptedException is still only printed, not rethrown, so the loop keeps waiting as before. Since the method is private, callers see no API change. A test should check that addDownload still returns sequential ids after the saved downloads load. It should also check that a call made before loading finishes blocks until loaded is set, and that getAllDownloads still returns the list sorted by id.